When the queue loads a new batch of analytics events, it currently clears and refills the same list object that getBatch already returned. A caller still holding that earlier batch sees its contents change underneath it. A list returned by getBatch should stay stable after a later load.

Right now the query callback in EventQueue reuses `batch`. On the first load it allocates an ArrayList sized to batchSize. On every later load it calls clear() on the existing list and then addAll(response). The field comment says this is on purpose: callers of getBatch and drainBatch get the same object. The catch is that anyone who took a batch from getBatch and is still iterating it or uploading from it has it emptied and refilled by the next queryOldest result. That can drop or duplicate events, and concurrent iteration can probably throw.

My plan is to build a fresh list from the response for every load and then swap it into `batch` while synchronized on the EventQueue. Readers then only ever see a fully filled list. Making every reader copy defensively would be the other option, but it pushes the fix onto every call site. drainBatch still empties the current list in place, so the field comment needs rewording to say that. I should check whether getBatch and drainBatch read `batch` under the same lock. A test should keep a reference from getBatch, trigger another load, and assert that the held list's contents have not changed.